The shell and app-body composables take the home, bookmarks, history and downloads state as untyped `State<*>`. The library and home pages then cast those values back at runtime under a blanket unchecked-cast suppression. A wrong value would compile fine and only fail when the page draws.

The flag for the browser's search-engine sheet is also still called "services sheet overlay", which no longer matches what it controls.

Please make these parameters carry their real types so the compiler checks them. Give the sheet flag a name that says what it is. Behaviour should stay exactly the same.

Today `LanvotiaShellContent` declares `homeState`, `bookmarksState`, `historyState` and `downloadsState` as `State<*>`. On the HOME branch it reads `homeState.value as HomeUiState`. On the LIBRARY branch it casts each list to `List<Bookmark>`, `List<HistoryEntry>` and `List<DownloadItem>` before passing them to `LibraryScreen`. The `@Suppress("UNCHECKED_CAST")` on the function exists only because of those list casts. `LanvotiaAppBody` declares the same four parameters as `State<*>` and hands them down, so the type information is lost one level up.

The fix is to declare the real types: `State<HomeUiState>`, `State<List<Bookmark>>`, `State<List<HistoryEntry>>` and `State<List<DownloadItem>>`, in both `LanvotiaAppBody` and `LanvotiaShellContent`. Then the casts and the suppression can go. A caller passing the wrong state becomes a compile error instead of a ClassCastException, or a silent heap-pollution bug for the erased list casts. I could keep the star projections and move the casts higher up, but that only hides the problem. The producers upstream are probably already typed flows collected as state, so typing the parameters should cost nothing. I'll still check each call site compiles. `LanvotiaAppBody` needs imports for `Bookmark`, `DownloadItem` and `HistoryEntry`.

The flag is next. `LanvotiaApp` holds `showServicesSheetOverlay`, which `LanvotiaAppContent` receives as `showServicesSheetOverlay` and `onShowServicesSheetOverlayChanged`. It then feeds a parameter already named `browserEngineSheetState`. I'll rename it to `showBrowserEngineSheet` and `onShowBrowserEngineSheetChanged` throughout and update the comment in `LanvotiaApp` to say it tracks the browser's search-engine sheet. This is a pure rename, so the state still starts `false` and is still forwarded through `rememberForwardingState`.

While I'm in `LanvotiaAppBody` I'll tidy a few things that mislead readers. Several local lambda names don't match the view-model methods they hold: `onWebSearchEngineSelected` holds `onPageUpdated`, and `onWebSettingsClick` holds `toggleBookmark`. I'll rename them after their targets. I'll also use `Intent.ACTION_SEND` and `EXTRA_TEXT` instead of raw strings, `isNotBlank()` instead of a negated `isBlank()`, and a safe call for `addressBarLabel`. None of this should change behaviour.

There is little to test at runtime. The main guarantee is that the project compiles with the suppression gone. A UI test that opens the library with one bookmark, one history entry and one download should show all three. The home page should still render, the search-engine sheet should still open and close, and share should still send the current URL.